The Array wrapper does not forward the multi-value add overloads or insertRange to the array it wraps. Calling add with two, three or four values, or insertRange, on a wrapper therefore skips the wrapped array. The wrapper should pass these calls through like every other mutator, and the unmodifiable variant should reject them.

ArrayWrapper extends Array and overrides each operation to forward to `delegate`: single-value add, addAll, insert and so on. It does not override the add overloads that take two, three or four values, or insertRange. Those calls fall through to the inherited Array code, which probably acts on the wrapper's own unused backing storage and not on the delegate. The wrapper and delegate then disagree without any error. I follow the existing pattern and add plain overrides that pass straight to `delegate.add(...)` and `delegate.insertRange(index, count)`. I do not reimplement them as repeated single adds, which would not match how the other methods here delegate.

UnmodifyableArray extends ArrayWrapper and throws UnsupportedOperationException for each mutator. It needs the same four overrides to throw, or the new forwarding would let writes through an unmodifiable view. A test should build a wrapper around a one-element delegate, add two values through the wrapper, and assert the delegate now holds all three in order.